Test helpers have two separate ways of finding a view by name. The test click helper only matches exact visible text, so tests cannot click by id name, and whitespace or letter case breaks the match. Test clicks should find views the same way the app's own lookup does.

Today Screens.click takes an Integer id or a String. For a String it calls its own find, which walks the view tree and returns the first TextView whose text equals the string exactly. StartApp already has a richer find. That one first resolves the name as an id name through getIdentifier. Failing that, it compares text with runs of whitespace collapsed, trimmed, and case ignored. Keeping two copies means tests look up views differently from the app, and the copies can drift apart. So I will make StartApp.find static and have Screens call it, then delete the local find. I can also drop the ViewGroup import.

Making it static means it can no longer use the instance field app. It has to take the package name from screen.getPackageName(), which should be the same package. I should check that the other callers in StartApp still compile with a static method. A test should click a button by its id name, and another by text that differs in case or spacing.